The roll parsers in JsonPaser are named parseRoll1 and parseRoll2. Nothing in those names says which game each one handles, so callers have to guess or read the bodies. Give them names that say they parse CS:GO and PUBG roll data, keeping their behavior unchanged.

JsonPaser has parseRoll plus two siblings, parseRoll1 and parseRoll2. Each takes a JSONArray and builds a List of Roll, with a RollItem list per entry. In RollFragment the dispatch shows what they mean: game_id 730 feeds parseRoll1 into rollcsgoList, and game_id 578080 feeds parseRoll2 into rollpubgList. The existing test reads CS:GO fields such as quality color from the first and PUBG fields such as quality and sl_value from the second. The numeric suffixes hide that mapping and make the two easy to mix up. I'll rename them parseCsgoRoll and parsePubgRoll.

This is only a rename. Both method bodies and their parameter and return types stay the same, and so does parseRoll. I considered a single method with a game parameter, but that changes the call structure for no gain. Every caller has to be updated: the two calls in RollFragment and the two in JsonPaserTest. I should also search the project for any other references. The test assertions stay as they are and should still pass against the new names.